Several DAO method names in the library database layer say something other than what the methods do. In the meta DAO, getText returns a matching key rather than a value, and ensureRow increments a counter rather than creating a row. Readers are misled by this, so the names should describe the real behaviour.

In MetaDaoImpl, getText(prefix) selects the key itself, not its value. It returns the smallest key that starts with the prefix, or null when nothing matches. ensureRow(key) only bumps an existing row by one. An absent key updates nothing and no row is inserted, and a NULL value stays NULL. Both names promise the opposite of what the bodies do, and the comments inside the bodies already say so. I rename them to firstKeyWithPrefix and incrementValue. I prefer renaming over changing the bodies because the callers, readPrefixedPair and the counter read in MetaDao, rely on the current behaviour.

The abstract declarations in MetaDao have to change with them. So do their call sites and the doc comments. readCounter becomes incrementAndGet, because it increments before it reads. getLibraryRevision's comment should make clear that this read does no bump. I am doing the same kind of cleanup elsewhere, for example in PlaylistDaoImpl, SyncDao, UserDaoImpl, CanonRow and AlbumPlan. A test should pin down two things. incrementAndGet on a missing key returns 0 and creates no row. firstKeyWithPrefix returns the smallest matching key.